Across the UI code, including the main window menu manager, there are many local `tip` strings that are assigned and never read. Examples are the "Load layout" and "Remove all saved layouts" tips, a chain of reassignments in the `MainWinMenuMgr` constructor, an empty tip in the Linux-only tracker submenu, and similar leftovers in the help button, status bar cancel button and report navigation code. There is also an unused `FileInputStream` local in the Vega protobuf loader. These produce compiler and IDE warnings and mislead readers into thinking the tips are shown somewhere. They should be removed with no change in behaviour.

In `MainWinMenuMgr`, the constructor calls `createMenuBar()` and then assigns `tip` four times in a row ("Load", "layout", "Remove previously saved", "Remove all saved layouts"). Nothing ever reads it. The layout-loading item code and the action that puts `NAME`, `SHORT_DESCRIPTION` and `HMenuItem.descriptionKey` each compute a `tip = "Load layout"` alongside `msg` and `description`, but only `msg` and `description` are used. The "Remove all" action does the same with "Remove all saved layouts". The Linux tracker block declares an empty `tip` before creating the `HMenu` with a null resource. The Vega protobuf loader declares `FileInputStream is = null` and, within the shown code, does not use it. The same dead-tip pattern appears in `QuickHelp.createHelpButton`, `NavigableReportTab`, `FilterCheckBox`, `HStatusBar` and `HWindowPresentation`, where the component already takes its text from an `RDIResource` or a null resource. These probably remain from an older tooltip mechanism that resource descriptions replaced.

I am deleting the locals rather than wiring them into `setToolTipText`, because the visible text now comes from `HResourceUtils.getDescription` and `SHORT_DESCRIPTION`. Bringing the hard-coded English strings back would duplicate those and bypass the resource layer. Before removing `is` in the protobuf loader, I still need to check the rest of that method to confirm nothing later assigns or closes it. If something does, the declaration has to stay. The other deletions are pure declarations with constant initialisers, so they have no side effects.

No behaviour should change. There is no new logic to unit-test. The useful checks are that everything still compiles with the unused-variable warnings gone, and that the layout menu items, the "Remove all" entry, the Linux tracker submenu and the help/cancel buttons show the same labels and tooltips as before.